In CircleJoinModelActivity, the observer for the result of updating a circle names its parameter `listWrapperBean`. That name suggests a list response, but the value is the single result of an edit. Give it an accurate name so readers aren't misled. Behavior must not change.

The observer on `viewModel.updateCircleResult()` takes a `WrapperBean` called `listWrapperBean`. It hides the loading indicator. On `code == 0` it posts a `CircleInfoChangeEvent` carrying `circleBean` and finishes the activity. On any other code it shows the `msg` as a toast. The word "list" is misleading, because this callback handles the single outcome of modifying a circle. It was probably carried over from an observer that handled a list. The fix is to rename the parameter to `result` and update its two uses: the code check, and the `msg` passed to `ToastUtils.show`.

The parameter is local to the lambda, so nothing outside the callback is affected, and the type stays `WrapperBean`. I considered Kotlin's implicit `it`, but an explicit name reads better in a lambda with several uses and a branch. The existing comment about code 0 stays. There is no behavior to test beyond a compile check. Success should still post the event and finish, and failure should still show the message.